Several Robolectric UI tests (the address screens, account closing, the account profile, the order flow) each carry a private copy of the same plumbing. Each one starts the stub API server and points the app at it, resets the double-tap guard by reflection, polls the main looper until a condition holds, blocks on an Rx request and reads the latest ToastUtils text. The copies have already drifted. The address test gets past the tap guard by advancing the looper clock, which does not reliably clear a guard kept on the wall clock. I want one shared set of these helpers that every test uses in the same way.

Today the address test's setUp clears CommUtil's static lastClickTime by reflection. It starts StubApiServer, saves its base URL under "APP_DEFAULT_API", and logs in through a private call helper. That helper subscribes to an rx Observable, collects answers into a list and polls until one arrives. The private waitFor parks 20 ms and idles the main looper, up to 250 times, then asserts the condition. lastToast idles the looper and digs the text out of the android.R.id.message view, because ToastUtils draws its own view. UnRegisterTest keeps near-identical copies of waitFor, the server start and the toast reader, and MineAccountTest of waitFor, the server start and call. OrderFlowTest has its own pastClickGuard doing the same reflection.

The real defect sits in the edit step of the address round trip. Before tapping the edit icon, the test calls idleFor(Duration.ofSeconds(2)) on the main looper to get past the double-tap guard. The comment in OrderFlowTest says the guard drops a tap within 1.5 s of the last guarded tap by wall clock. Advancing Robolectric's looper clock therefore may not move the guard at all, and whether the edit tap lands depends on how fast the earlier steps ran. Resetting lastClickTime directly, as setUp already does, removes that timing dependence. I'll do that here instead of idling, which also drops the Duration import.

The project already has com.quadatro.lease.TestSupport, and OrderFlowTest already calls TestSupport.latestToast. Putting the rest there is the natural move. TestSupport.forgetLastClick holds the reflection, wrapping the ReflectiveOperationException so callers need not declare it. TestSupport.startServer starts StubApiServer, saves its URL as the default API and returns it so tests can still reach lastSmsCode and baseUrl. TestSupport.waitFor keeps the park-and-idle poll, and TestSupport.await replaces call. I considered a shared base class instead. Static helpers fit better, because these tests already differ in setUp (MineAccountTest sets the privacy flag, UnRegisterTest subscribes inline), and a base class would force one lifecycle on all of them.

The shared helpers must keep the semantics the tests lean on. await has to turn an onError into an AssertionError rather than swallowing it, or a failed login surfaces later as a confusing null. waitFor must idle the main looper on each pass, because answers arrive on OkHttp threads and are posted back to the main looper. A poll that only sleeps would never see adapter updates. It must still end by asserting the condition, so a timeout fails loudly. latestToast must idle first and read the message view, as lastToast did.

With those in TestSupport, this file loses its Field, LockSupport, BooleanSupplier, List/ArrayList, Observable and ShadowToast imports along with the three private helpers. Every waitFor, call and lastToast site switches to the shared versions. The same sweep applies to UnRegisterTest, MineAccountTest and OrderFlowTest, whose private pastClickGuard goes away. The tests' own click helper and their local openForm and save helpers stay as they are.

No new test is needed. The behaviour to pin down is that the existing scenarios still pass unchanged. The address round trip must add, edit and delete with the coordinate preserved. The form must reject a missing place, contact, bad phone and missing door number with the same toasts. The edit tap in particular must go through every time now that it no longer relies on clock timing.